The signup tests never check that a new member can finish their profile without giving an email address. Email is meant to be optional at that step, but nothing guards that rule. If it breaks, people who skip the email would be stuck on the profile screen or have their profile left incomplete. We want coverage showing the profile saves without an email and the flow moves on.

The existing signup tests cover the full flow: fill in phone and password, pass phone verification with an OTP from the test server, then land on the profile screen. The optional-email path has no test, so the rule could break without anyone noticing. I'll add a test in SignupActivityTest that walks the same path and fills every required profile field but leaves email empty. The fields are first name in mPasswordEdit, last name in mCodeEdit, gender via the male radio button, and birth month through the picker opened by mTitleText using pickMonth for 1988/3. It then ticks the consent box and submits with mSubtitleText. The field names in the binding are unclear, but reusing them the way the other tests do keeps the test consistent.

The assertions should check both the outcome and the saved data. Reading UserSetup.profileOf(phone) should show profileCompleted as true and firstName as "Bo". The profile activity's result intent should carry redirect_and_finish equal to 901, which shows the flow moved on rather than just not crashing. Calling Screens.settle() after each click lets the async save and the dialog finish before anything is read.